Several activities open their SharedPreferences with a bare literal 0 as the mode argument, so readers must know or look up what that number means. One place even carries a comment explaining that 0 is private mode. The keyword-history screens (vote editing and keyword editing) and the notification settings screen should state the intended private access mode explicitly and readably. Stored data and behaviour must stay exactly as they are.

Right now ModifyVoteActivity calls getSharedPreferences(HISTORY_VALUE, 0) in four places: addKeyWord, where the result is kept in historyvalue; the local read right after addHistoryValue; saveHistoryRecorde; and addHistoryValue itself. KeyWordsEditeActivity has the same pattern in its own saveHistoryRecorde, its addHistoryValue and its view setup. NewComencesActivity opens SettingInstance.SET_NAME with 0 and needs a comment to say that 0 means MODE_PRIVATE. Since MODE_PRIVATE is the Context constant with value 0, I can swap each literal for the named constant. The same file is opened, in the same mode, so the saved history string under the HISTORY_VALUE key stays readable with no migration. The comment in NewComencesActivity then says nothing the code doesn't, so I drop it.

I'm replacing each call in place rather than adding a helper that returns the history preferences. These activities extend BaseActivity, so MODE_PRIVATE resolves without a qualifier or import, and a one-token change keeps things small. A shared accessor would touch more code than this cleanup justifies. I also want to search for any remaining literal-mode calls elsewhere in the project so the style is the same everywhere. Behaviour doesn't change, so there's no new logic to test. At most, a check could confirm that history written by one activity is still read by the other, and that the settings checkboxes still load their saved state.